The borrow/return dialog misbehaves when the device rotates or the activity is otherwise recreated. The server request is fired a second time. A late server response can run against a dialog that is no longer attached. Dismissal during the configuration change navigates as if OK had been pressed. Also, returning a book that is currently playing leaves the player running. Rotation should be harmless, and a successful return of the playing book should stop playback.

Right now the borrow or return call through LibraryManager starts in the setup code whenever a context exists. When the fragment is recreated after a configuration change, savedInstanceState is non-null and the request goes out again. So I'll only start it when savedInstanceState is null. The callback resultServer can also arrive after the fragment has been detached. It then sets state and drives views and navigation. An early return when the fragment is not isAdded stops that. On dismiss, the code calls callFragments() unless clickListening is set. A rotation tears the dialog down through the same path and triggers navigation, so I also skip it when activity?.isChangingConfigurations is true. I'm not moving the request into a ViewModel or retained holder because that is a much bigger restructuring than these guards.

For the player, I'll stop it inside the success branch, only for a return (!isBorrow) and only once animateEnd is set. The existing comment says the callback can't touch views until then. The sku must also match BookRepository's current bookInfoSubscription value, and the call goes through presenter.stopPlayer(). Whether that presenter method exists still needs a look. One open question is whether a result arriving before animateEnd ever reaches the stop later.

Tests should check four things. Recreation with saved state sends no second request. A callback after detach does nothing. Rotation doesn't navigate. A successful return of the playing sku stops the player, while a borrow or a different sku doesn't.